The charge, pharmacy-lookup and payment-method methods in the HTTP data source implementation still use parameter names from an older API shape. They say memberId, type, pageNum and appointmentNo where the HttpDataSource interface now declares startDate, endDate, chargeType and name. Detail calls and lookups have the same problem with costHeadId, patListId, searchKey and patTypeId. Anyone reading or calling these methods gets a wrong idea of what each argument means. The implementation and the Repository that delegates to it should describe the same arguments as the interface, with no change to what is sent to the server.

Each method in this class forwards its arguments positionally to the matching apiService method. It then composes the same chain every time: bindToLifecycle, exceptionTransformer, schedulersTransformer, then subscribe. The interface already declares chargeRecordList as (startDate, endDate, chargeType, name) and chargeItemList as (costHeadId, patListId). Its comment says chargeType maps to the endpoint's type query parameter and name maps to searchKey. The implementation still names those slots memberId, type, pageNum and appointmentNo. That label drift is the whole problem. Java binds parameters by position, so the code compiles either way and sends the same values. A reader, though, would think the third argument of chargeRecordList is a page number when it is a charge type.

My plan is to rename the parameters in place across chargeRecordList, chargeDetail, chargeItemList, getMwListPage, getBaseFeePage, getCureListPage and getPayMentList. I will pass the renamed variables straight through to apiService in the same order as before. The types line up exactly. chargeRecordList stays String, String, int, String. The detail and item calls stay two Strings. The paged lookups stay int, int, String. getPayMentList stays a single String. Because of that, no call site elsewhere should break and the runtime behaviour is identical. I am not touching the compose chain. The comment inside chargeRecordList asks new methods to keep that order, and I am keeping it as it is.

Another option is to restructure the methods, for example by passing a request object. That would change the interface contract for every caller. The interface has already settled on flat parameters, so matching it is the smaller and clearer step. I also will not reorder arguments to "fit" the new names. The values reaching apiService must stay in the same positions. I still need to check the apiService declarations to confirm that, for example, its third chargeRecordList parameter is the type query and not a page number. If it is not, the interface comment and the endpoint disagree, and that is a separate fix.

The Repository class delegates each of these methods to mHttpDataSource with the same argument list. It needs the same renames so its overrides read consistently with the interface. This is again a pure rename with positional forwarding. The interface is also changing names on dispenseDrug (costHeadId), getDrugPage (current, pageSize, searchValue), refundAll (costHeadId, deductionDiscount) and refund (allRefund, costHeadId, deductionDiscount, refundFee, refundList). I need to look at how this class builds the RequestBody for those. getDrugPage and refund assemble bodies from their fields, so renaming there may also mean renaming body keys, and that would change what is sent.

There are a few edge cases. name and searchKey may be null or empty when the user has not typed a filter. The rename does not change how those reach apiService, so whatever handling exists stays put. getPayMentList now takes patTypeId where it used to say appointmentNo. Callers that pass an appointment number there would now read wrongly. I should grep the view models to confirm they pass the patient type ID.

A test can mock apiService and call each renamed method with distinct values. It should then verify that apiService receives them in the same order, especially the int chargeType in third position of chargeRecordList and costHeadId before patListId in the detail calls. That pins the forwarding order so a later "tidy" cannot silently swap arguments.